Several Excel import screens each work out the number of rows to check and read with the same inline expression, once for the old .xls sheets and once for .xlsx. Having the rule repeated in so many places means it can drift or be fixed in one spot only. The row-count rule should live in one shared place, with behaviour unchanged.

Today both branches of this activity, the HSSF one and the XSSF one, compute numRows as zero when getPhysicalNumberOfRows() is zero and otherwise getLastRowNum() + 1. That count is then passed to checkInt and to the row reader, which index from 0 up to it and skip missing rows. The same expression is copied into the other import activities as well. The logic is right, but it is repeated, and a later fix would have to be found and applied in every copy. I move it into a static rowCount(Sheet) in CheckFileExcel, which already holds the shared cell helpers for these imports. Taking the common Sheet interface lets one method serve both HSSFSheet and XSSFSheet, so I don't need one overload per format.

Each call site then becomes a single call, and the others need an import for CheckFileExcel where they lack one. Behaviour must stay exactly the same. A test should pin down three cases: a sheet with no rows gives 0; a sheet whose rows are all contiguous gives last index + 1; and a sheet with gaps still counts up to the last row, empty rows between included.